The add-item payment request hands its server answer to a callback class whose name, `ServerRequestManager$2`, says nothing about its purpose, and whose body cannot be read or maintained next to the code that sends the request. I want the add-item answer handling to be an ordinary, readable part of ServerRequestManager. On success, the caller's payment result should be filled from the server's answer. On failure, it should be filled from the request header with a timeout or generic error message. Then the waiting thread should be woken. Payment callers depend on this result, so its logic needs to be clear.

Right now the add-item method builds a request, sets the device IP, and creates an unanswered HSPPaymentResult from the header with NO_ANSWER. It then calls send with a callback constructed as `new ServerRequestManager$2(result, header)`. The name is unclear, and nothing near the call site tells a reader what that callback does with the response or how it signals the thread that waits for it. The file already has a callback further down that sets a done flag and calls notifyAll on the shared lock. So the pattern for waking waiters exists, but the add-item path has no readable equivalent here.

The need is to give this callback a proper home. I'll write it as a static final nested class implementing HSPUiResHandler. It is constructed with the same two values the call site already passes: the payment result and the PaymentHeader. A static nested class fits because it needs no outer instance, and the lock it uses is reachable as ServerRequestManager.lock. I prefer it over an inline anonymous class because a name states intent and lets the class carry its own doc comment.

In onReceive I take the lock before writing anything, so the waiter never sees a half-filled result. On success I decode the payload into an AnsPaymentAddItemByMashup via MashupMessageUtil.load. I then copy the header status as the code, plus paymentStatus, txId, productId, message, jsonInfos and returnUrl. On failure I use the HSPResult code and take status, txId and productId from the PaymentHeader. The message comes from ResourceUtil: code 4098 maps to hsp.payment.err.msg.network.timeout, and anything else maps to hsp.payment.err.msg.exception. After either branch I log the result and call notify on the lock.

A few edge cases matter. The decode path assumes the success payload parses into a populated paymentResult. What happens with a malformed body still needs checking in MashupMessageUtil. Only 4098 is treated as a timeout, and every other failure code falls into the generic message. The wake-up also needs a look against the waiter. This handler calls notify without setting a flag, unlike the nearby handler that sets done and calls notifyAll. So I should confirm how the add-item waiter loops, and whether it can miss a wake-up that arrives before it starts waiting.

The change also needs the import for AnsPaymentAddItemByMashup. Any other reference to the unclear callback name elsewhere in the project probably has to go too. A test should pin down several things. A successful answer should copy every field from the decoded response. A failure with code 4098 should produce the timeout message and header-derived status, txId and productId. Any other failure code should produce the exception message. Finally, a thread waiting on the lock should return once the callback runs.